The analytics selection sheet no longer builds against the current shared onboarding UI. The shared text style it uses is no longer reached through the `Themed` holder, and the page call no longer matches the onboarding page API. Other onboarding screens have already been moved to the new names. This sheet needs the same update so the module compiles again. Title, subtitle, continue enablement and row selection must work exactly as they do today.

Today `AnalyticsOptionRow` styles its label with `Themed.textP4mediumThemed` and imports `Themed` from the shared UI package. The other screens now import `textP4mediumThemed` directly from `gartevo.sketchar.shared.ui`, so I switch the import and the style reference to that top-level value. In `AnalyticsSelectionSheet`, the page call passes `titleRes`, `subtitleRes`, `onContinue` and `continueEnabled`, then supplies the body as a trailing lambda. I am making the body an explicit `content` argument, filled by the `ElementsPageContent(...)` call, with `continueEnabled` still tied to `elementsSupported.isNotEmpty()`. Passing the call's result as a value only works if `ElementsPageContent` returns something that matches `content`'s type. I still need to check its signature and change it if it is a plain Unit-returning composable.

In `AnalyticsOptionRow`, `onCheckedChange` is a lambda built inside a keyed `remember`. I am giving it an explicit `(Boolean) -> Unit` type so that `remember`'s type is pinned down, as the check-list page's `ListElement` now does. The row's logic stays as it is: the `checked` state is still read once, and the contains guard still prevents duplicate entries.

Compilation is the main check. A UI test should confirm three things. Continue is disabled while `elementsSupported` is empty. Tapping a row toggles its mark. Toggling a row also updates `selectedAnalytics` without creating duplicates.